The single-choice option row keeps its radio button in a field named `mCheckBox`, which reads as if it were a checkbox. That misleads anyone working on the single- and multi-choice lists. The field should be named after what it actually holds, with no change in behaviour.

In `ViewHolderSingleChoice`, the field declared as a `RadioButton` is called `mCheckBox`. It is bound to `R.id.radioButton`, given an `OnCheckedChangeListener` that writes `isChecked` into `mItem.setSelected`, and toggled by `setChecked`. The type is right and only the name is wrong, probably carried over from a checkbox-based holder. Renaming it to `mRadioButton` makes the field match its type and its view id. Keeping the name and adding a comment would leave the confusion at every use site, so I prefer the rename.

The field is public, so every outside reference has to change with it. `OptionsAdapter.configureViewHolder2` sets the row's title through it. I still need to search the project for any other `mCheckBox` access on this holder type, while leaving the multi-choice holder's own field alone. Nothing about behaviour changes. A test only needs to confirm that a single-choice row still shows its option title and that checking it still updates the option's selected state.